The web job tests never check what happens when a page's certificate is untrusted. We want a test showing that such a page is refused and the load is cancelled, never continued, so a later change cannot quietly start accepting these pages.

The tests in WebJobsTest open a page in WebViewActivity through the open(page("p1001"), 3) helper and get the WebView with webView(activity). None of them covers certificate errors. The WebViewClient the activity installs probably decides this in onReceivedSslError, and I still need to check what it does there. The test I write should pin down the behaviour we want: the load is cancelled. I can drive the client straight through shadowOf(webView).getWebViewClient() and skip any real TLS setup, which Robolectric could not provide anyway.

To see the client's answer, I pass in an SslErrorHandler subclass that records "proceed" or "cancel" in a list. I build the SslError with SSL_UNTRUSTED, a null certificate and an https URL on a placeholder host. I idle the main looper in case the client answers asynchronously. I then assert the list equals exactly ["cancel"]. That fails if the client calls proceed, calls both, or calls neither.